The bracket renderer is hard to read and risky to maintain because it uses bare numbers everywhere. Font metric queries pass literal selectors such as 1 through 5, the selection colour lookup passes 3, the font ascent query passes 3, and the bracket glyph array is indexed by 0 through 3. A reader cannot tell which metric, colour or glyph piece is meant without looking elsewhere. Those meanings should be readable where they are used, and rendering and layout must stay exactly as they are now.

The renderer builds tall brackets from pieces held in its data array: a top glyph, a repeated fill glyph, a bottom glyph and, in the oversize case, one single glyph. The layout code reads each piece's vertical extent by calling getCharacterProperty with selector 4 for the height above the baseline and 5 for the depth. It builds the width from selectors 2 and 3 on the top piece and adds selector 1 on the bottom piece. The drawing code walks the positions array, drawing data[0], then data[1] for each middle slot, then data[2]. When there is one position it draws data[3]. Elsewhere, selection colour comes from getColor(3), and the apply check compares height against BRACKET_APPLY_SCALE_FACTOR times getFontProperty(3, print).

None of this is wrong, but the numbers hide what they mean. The worst case is that 3 means four different things within a few hundred lines: a post-kern character property, a maximum-ascent font property, a selection-foreground colour index, and the single-glyph slot in data. Someone editing the width sum could easily swap 1 and 3, or 2 and 3, and nothing would flag it.

My plan is to swap each literal for the named constant it stands for. For metrics that is WmiFontMetrics.CHARACTER_ASCENT, CHARACTER_DESCENT, CHARACTER_ADVANCE, CHARACTER_PREKERN and CHARACTER_POSTKERN, plus MAXIMUM_ASCENT for the font property. For the colour it is WmiMathDocumentView.SELECTION_FOREGROUND_COLOR_INDEX. For the glyph slots it is TOP_INDEX, FILL_INDEX, BOTTOM_INDEX and SINGLE_INDEX. I am not changing only the metric calls and leaving the array indices alone, because the data indices are just as opaque, and the three-argument constructor should fill the array with the same names the reader uses. I am also not wrapping the calls in helper methods. That would change the structure of a delicate layout routine for no gain, and a literal substitution keeps the review trivial.

Since nothing else in the code is edited, those constants have to resolve already. I still need to confirm that the WmiFontMetrics and WmiMathDocumentView constants exist and that the four index names are visible in this class. I also need to confirm each value matches the literal it replaces: ascent 4, descent 5, advance 2, post-kern 3, pre-kern 1, maximum ascent 3, selection foreground 3, and top, fill, bottom and single at 0, 1, 2 and 3. If any one is off by a position, the substitution silently changes layout, which is exactly the failure this work is meant to prevent.

One thing deserves a look without being changed here. The three-argument constructor allocates a char array of length 3, yet the oversize path and the single-position draw read SINGLE_INDEX, which has to be 3 to keep current behaviour. Probably only renderers built another way take that path, but I want to check how data is sized for oversize brackets. Naming the index makes this mismatch easier to spot, and it is a separate concern from this change.

Behaviour must stay identical, so tests should pin exact output rather than just check that things compile. A useful check compares, for a few bracket kinds and heights including one that reaches the single-glyph branch, the computed width and the positions array with the values from before the edit. It should also confirm that selected brackets still use the selection foreground colour and that the apply threshold still flips at the same height. A small assertion that each constant equals its former literal would catch any mismatch directly.